The sub-district spinner code casts every element fetched from the sub-district list to SubDistrict. The list is already typed, so the casts are redundant. Elsewhere, some callbacks pass raw numeric resource IDs where named R references belong. Both make the code hard to read and easy to break when resources change. Clean this up without changing behaviour: same IDs, names, zip codes and display text.

In SubDistrictSelectListener, onItemSelected takes the entry at position - 1 from subDistricts and fills brandName, remarks, the searchInput text and categoryName on the activity. The English branch applies when englishFlag is "1", or when languageCode is "th" and centerIndex is not "211". Every access is wrapped in an explicit cast to SubDistrict. Since subDistricts is probably declared as a typed list of SubDistrict, the cast adds nothing. I will drop it and keep the getter calls as they are. The same pattern appears in DistrictSelectedListener and SubDistrictCallback, so I will clean those the same way. In SubDistrictCallback and the survey callbacks I will also swap literal integers like 2131820826 for their R.string, R.layout and R.id names. This needs the com.renridor.R import where it is missing. I also drop the casts on findViewById where the generic return already gives the right type.

I am not touching the branch conditions or the position - 1 offset. The offset matches the placeholder entry added first to the names list, and the callback comment says the listener must mirror its language test. I still need to check that every list involved really is generic, or the code won't compile without the casts. I also need to check that each numeric ID maps to the resource name I pick. A test should confirm that selecting an item still sets the same subId, zip code and localized name for each language branch.